The model classes look up optional per-method handlers through the dispatcher, but they do it under two different names: some call the dispatcher's `get`, others call its `dispatch`. This inconsistency is confusing. `dispatch` also sounds like it runs a handler when it only looks one up. All callers should look up handlers through one clearly named lookup method on the dispatcher. Every getter, setter and `toString` must behave exactly as it does now, falling back to the field when no handler is registered.

Every accessor in `HotelFacilityItemModel` checks the dispatcher for a handler keyed by class number 4634 and a method index from 1 to 5. If the lookup returns non-null, the accessor calls it with the index, an argument array and `this`. Otherwise it reads or writes the field. `HotelExtraInfoModel`, `PayModel` and `FetcherQrCodeInfoModel` make the same lookup through `PatchDispatcher.get`. `TZError` makes it through `PatchDispatcher.dispatch`. So a single concept has two names, and the one in `TZError` reads like an action rather than a lookup. I am giving every call site one lookup name, `getPatch`. The dispatcher itself probably needs to expose that name, which I still have to check, or these classes stop compiling. For that reason every caller across the project has to move at the same time, including the files I haven't opened yet.

I am only changing the lookup name. The method invoked on the returned handler still differs by class: `dispatch` here and in `HotelExtraInfoModel`, `invoke` in `TZError`, `accessDispatch` in `PayModel` and `FetcherQrCodeInfoModel`. Unifying those names would depend on the handler types, so that is separate work. I also won't keep the old names as aliases, because that would preserve the inconsistency. Class numbers and method indices stay exactly the same, since any registered handler is keyed by them.

The behaviour of each accessor must not change. Each one still looks up twice when a handler is registered, checks for null, and casts the result in the getters and `toString`. For `int` getters, the result is cast to `Integer` and unboxed. A test should cover two cases. With no handler registered, the getters return what the setters stored, and `toString` with id 3 and name "Wifi" gives `HotelFacilityItemModel{id=3, name='Wifi'}`. With a handler registered for a given index, the accessor goes through the handler instead of the field.